When a user taps the bind-account button on the login loading dialog, the game is never told that the login succeeded, even though the user stays logged in with that account. The game should learn of the login as soon as bind is chosen, while switching account or a failed check should still never report a login.

The dialog runs a chain of delayed steps posted on `handler`, and the last one, `dismissSelfDelayed`, is where the game hears about the login. Every step checks `hasSwitchClicked`, so pressing switch or bind stops the chain. For switch that is right, because the user is leaving this login. For bind it is wrong: `onBindAccount` sets the flag, dismisses and opens the bind alert, and nothing else ever reports the login. I call `notifyClientLoginSuccess()` directly in `onBindAccount`, after setting the flag and before `dismiss()`. That way the game is told exactly once, and the queued final step still does nothing. Clearing the flag or letting the chain run on would not work, because the dialog is dismissed at once. I also update the doc comment on `dismissSelfDelayed` to say a bind has already told the game.

In the failure branch, `hideBigLogoDelayed(0)` currently runs before `onLoginFailed`. I swap them so the flag is set before any step is scheduled. This relies on `onLoginFailed` setting that flag, which I should confirm. Tests should check that bind sends exactly one success notice, and that switch and a failed check send none.